In the handler that fills the sign-method spinner in AcceptContinuousActivity, the adapter call spells out the fully qualified ContextCompat class name inline. That makes the line long and out of step with the file's imports. It should read like the rest of the file, with no change in behaviour.

When the goods sign-type response reports success, the handler stores the model list in modelBeanList. It then sets a GoodsSignTypeAdapter on sp_accept_way, using the white colour resolved through android.support.v4.content.ContextCompat.getColor and the prompt "请选择签收方式". The server message is shown either way. The fully qualified class reference is the only odd part. It is noise, and it makes the line hard to read.

I'll import android.support.v4.content.ContextCompat at the top with the other android imports and use the short name at the call site. This resolves to the same class, so the colour, the adapter arguments and the success branch all behave exactly as before. Before relying on the import, I still need to check that no other class named ContextCompat is imported or declared in the file. No test needs to change. It's enough that the activity compiles and the spinner still shows white text with the same prompt.